Every time the invite code dialog opens, it starts a background timer to bring up the keyboard, and that timer's thread is never released afterward, so threads pile up over repeated opens. Separately, the stored invite code should always match exactly what the input field holds after any edit.

The dialog makes an anonymous `new Timer()` and schedules a one-shot task that calls `showSoftInput` on `codeInput`. The comment says this runs after 400 ms. A `java.util.Timer` keeps its own thread alive until `cancel()` is called. Since the reference is dropped at once, nothing ever cancels it, and each dialog probably leaves one idle thread behind. I'll keep the timer in a final local so the task can cancel its own timer as its first step. That stops the thread once the one-shot work is done. Swapping in a handler would also work, but it is a bigger change than needed here.

In `afterTextChanged`, `inviteCode` currently takes its value from the `Editable` argument. The comment says the value should track the trimmed text, so I'll read it from `codeInput.getText()` instead. That keeps the field the only source of truth after any edits made inside the watcher. A test should check that `inviteCode` equals the field's text after an input that gets trimmed. It should also check that opening the dialog many times does not leave extra timer threads running.